The shared click listener no longer fits the rest of the app. It still carries branches for text-field end icons (clear, dropdown, password toggle), a date picker, a picker dialog and a dialog button. These now probably come from elsewhere, and one of them only throws. It also calls alert, contact, threat and instruction-message members that have since been renamed or reshaped, so it no longer lines up with those classes. The listener should keep only the clicks the app routes through it. The contact report and the alert and instruction share texts should keep their current shape, built from the current models.

ClickActionListener dispatches on an integer type and casts the stored view object accordingly. The remaining branches do real app work: the contact report (case 0), toggling a switch row, toggling a threat row, the panel controller, a generic ClickAction, collapsing the Toolbar, and two share intents for alerts and instructions. Mixed in with these are cases 3, 4, 5, 7, 8 and 9. They clear a TextInputLayout's text, toggle a dropdown, flip password visibility while keeping the selection end, switch a date picker's selector mode between 2 and 1, and post message 1 to a dialog button's handler. Case 8 reads a button and then does `throw null`, so that path can never complete. These branches pull in a whole set of imports, including DialogButtonController and the inputicons handlers. They also lean on fields with unclear names such as `m0`, `o0`, `f0` and `B0`.

I'm dropping those six cases and their imports. The widgets they served probably handle their own clicks now, and I still need to check that nothing in the project constructs this listener with type 3, 4, 5, 7, 8 or 9. If something does, it would now fall through to the default branch. I'm not renumbering the remaining cases, because callers pass the integers directly and shifting them would silently rewire clicks.

The Toolbar branch reaches into `toolbar.T` for a presenter, then into its expanded item, and collapses that. I'm replacing this with the Toolbar's own collapseActionView(). That method probably performs the same null checks internally, so when nothing is expanded the click still does nothing. It also removes the need for the local `menuItem` and the presenter type. I chose this over keeping the field access because the field name is unclear and fragile.

The rest follows the model classes as they now stand. ThreatItemHolder lives in the `threats` package and exposes `checkBox`, not `toggle`. The contact report puts `contact.buildDiagnosticsJson()` under the "settings" key. The alert share iterates `currentAlert.threatTypes` and labels each one with `getThreatLabel(alertView)`, keeping the first-seen dedup. The header time comes from `AppUtils.formatDates(currentAlert.getAlertIds())` rather than a single timestamp. The label prefix (string 2131755147 plus " | ") now depends on `isDrillOnly()`. Each alert's lines come from `groupCitiesByZone()`. The instruction share uses `getTimeText()` and `getBody(...)` where it used `getDetails()` and `getInstructions(...)`. I still need to confirm that each of these has the meaning the old call had, especially that `formatDates` over the alert ids yields the time range the header expects.

Edge cases I want to keep intact:
- The per-alert time still multiplies `alert.time` by 1000 and formats "HH:mm:ss" in the default time zone.
- Group order still follows HashMap iteration.
- The threat toggle still inverts the checked state.
- An empty threat list gives an empty name list between the asterisks.
- A drill-only alert gets the prefix, and others don't.

A test should pin down the alert share text:
- Threats A, A, B produce "*A, B (time):*".
- The prefix appears only for drill-only alerts.
- Each alert adds a "\n\n_HH:mm:ss:_" line followed by "*zone:* cities" lines.

It should also check that the contact JSON carries the diagnostics object under "settings", that the threat row's checkbox flips on click, and that the Toolbar click with no expanded view neither throws nor changes anything.